The settings loader in Game reuses one split array named after window position for two unrelated lines. It holds the seven-field statistics line first and the two-field window-position line later. Anyone reading the statistics parsing sees "wpos" and assumes it is about the window. The variable name should describe what it holds, with no change in how settings are read.

In the settings-reading block, the line after the language is split on commas into a String array called wpos. If it has exactly 7 fields, they fill lastScore, highScore, wins, losses, winStreak, lossStreak and currStreak. Later the same array is reassigned from the window-position line, and when it has exactly 2 fields those become M.wPos.x and M.wPos.y. The name fits only the second use, and it sits close to M.wPos, which makes the statistics code look wrong when it is fine. I could give each line its own variable, but one generic array named fields reads cleanly for both uses and keeps the code the same shape. This is a rename only: the length checks of 7 and 2, the parse order, and the fallback of keeping defaults when a count doesn't match all stay as they are.

Nothing outside the method refers to this local, so no other code has to change. The init() renames in BackChooser, DeckChooser and MainPane are separate naming cleanups and don't touch this. A round-trip test should still pin down behaviour. Write a settings file with a 7-field statistics line and a 2-field position line, then load it and check every value. Also feed lines with the wrong field count and check that the defaults survive.